The questionnaire views still import dropdown and selection-item types from the old `com.stepstone.base.domain.model.questionnaire` package, while the questionnaire models now live in a dedicated questionnaire domain package. This file needs to use the new model types so the old models can be retired.

This view works with `DropDownModel` and `SelectionItem`, both imported from `com.stepstone.base.domain.model.questionnaire.form`. The new home for these models is `com.stepstone.questionnaire.domain.model.form`, with the names `FieldTypeDropdownModel` and `item.ItemTypeIdValueModel`. Other questionnaire files in the same migration (the mapper, the single-selection dialog and its custom view, the checkbox view) already point at these types. The answer type is already pulled in through an alias, `AnswerIdValueModel as Answer`.

I follow that same pattern and import the new classes under the old local names with `as DropDownModel` and `as SelectionItem`. That keeps the change to import lines and avoids renaming every use in the body. I still need to check that the new models expose the same properties and constructors this view reads. If they don't, those spots would probably fail to compile. They would also be the place to look if dropdown rendering changes. The compile itself is the main check, plus any existing test that fills the dropdown and reads back the selected answer.